When a connection keeps failing, the one automatic failover round reconnects to the same saved node, so a broken server is simply retried and the user ends up disconnected. It should instead move to a node on a different line when one exists, and tell the user which node it switched to. The globe on the connect page should also work as a connect button, and it should show the tunnel state: connecting, connected, and going back down. That way the main visual matches what the VPN is actually doing.

Today the failover branch sets `failedOver`, zeroes `retries`, shows the reconnecting status and calls `beginConnect`. The comment says that call reconnects with the saved `node_id`. So the "failover" is really one more round against the same node. If that node or its whole line is down, the second round fails the same way. The fix is to change the saved node before `beginConnect` runs, since that is what it reads.

For the target I want a node on a different line, not just another member of the same line, because a line-wide outage would defeat a same-line pick. I look up the current `node_id` from prefs, ask `otherNode` for an alternative, and resolve it through `nodeInfo`. I still need to check that `otherNode` behaves that way for a missing or unknown id. If there is a result, I write both `node_id` and `node_name` to prefs. Writing the name too keeps the connect page's current-node label from showing a stale name. Then I show a short toast using a new `unstable_switched` string with the node name, so the switch isn't silent. If there is no other node, prefs stay untouched and the round behaves as before. The `failedOver` guard still limits this to a single switch per attempt, so it can't bounce between lines.

The line rows on the node list currently hold an inline lambda that resolves `firstAvailable(lineMembers.get(line))` at tap time and calls `pickNode`. I'm moving that into a `pickLine(line)` call and keeping the comment about resolving at tap time. This keeps the row setup short and gives line selection one place to live. I need to confirm the helper still does the tap-time resolution and ignores a null result.

For the globe, I look up `R.id.toggle` on the connect page as an `EarthView` and give it the same `toggle()` handler as `connectButton`. Its state is driven from `renderConnect`, which already runs on every state change and probably on log updates too. Because of that repeated repainting, each call has to be guarded by the current phase, or animations would restart constantly. While running, I call `showConnected` only if the phase is neither CONNECTED nor CONNECTING. That lets a connect animation in progress finish instead of jumping straight to the end. While connecting, I call `playConnect` only if the phase isn't already CONNECTING.

The idle case needs care. When the tunnel is neither running nor connecting, a globe in CONNECTED plays the disconnect animation. A globe still in CONNECTING was an attempt that never came up, so `showIdle` just stops it rather than playing a wind-down for a tunnel that never existed. I put this after the status branches so it covers both the error-detail branch and the plain idle branch.

Other work is needed beyond this file. `EarthView` needs its phase constants and the `showConnected`, `playConnect`, `playDisconnect`, `showIdle` and `getPhase` methods. The layout needs the view under `toggle`, and the strings need `unstable_switched`. Tests should check that repeated `renderConnect` calls in a steady state don't restart the globe. They should check that a failed attempt goes from CONNECTING to idle without the disconnect animation. They should check that failover rewrites `node_id` and `node_name` to a node on another line and shows the toast. Finally, with no alternative node, the saved node should be unchanged and failover should still happen only once.